The order-detail floors import their base floor and holder classes from several different library packages, each with its own names for text binding. Move the delivery-way floor onto the one shared holder library the other floors use, without changing what users see.

DeliveryWayFloor extends BaseFloor2 and binds its title and value with FloorHolder.bindText, both from order.center.common.base.lib.engine.floor. Sibling floors pull the same-named classes from order.center.lib.core.base.floor.model or orderlib.core.sdk.common.base.engine.floor. They are all being moved to app.order.holder, so this floor has to move too, or it won't match the shared FloorFactory2 setup. The padding call and the conditional background stay as they are. Only the imports and the two text bindings change.

The new holder offers setTextOrHide and setTextOrInvisible in place of the old per-library helpers. Elsewhere, setOptionalText maps to setTextOrHide and setTextValue maps to setTextOrInvisible. I'm choosing setTextOrHide for the by and bx views, which assumes bindText hid its view when the text was empty. I still need to confirm that in the old library, because picking the wrong one would change the layout. A test should check that an empty deliveryWayTitle or deliveryWay hides its view, and that non-empty values show as text.